In the account switcher on the Mine tab, tapping 添加账号 (the last row of the stored-accounts popup) should open the sign-in screen, but it does not. The same thing happens with 重新登录 on the account-selection error screen. Users cannot add a second account or sign in again from those places. After signing in, the new account should be stored and account selection should open for it. On the main screen, the add-account prompt should close once the signed-in account is chosen, so the tabs respond again. I also want a test that pins down the Mine-tab path.

The Mine tab lists the signed-in account in `mList`, and tapping its nick opens a popup with `switch_account_list`. Its last row is 添加账号. The code that opens the sign-in screen is `LoginHelper.userLogin`. `LoginBroadcastReceiver` calls it only for `NOTIFY_USER_LOGIN`, and `AliuserActionHelper.registerLoginReceiver` builds its filter from a fixed set of actions. My reading is that the add-account row, and probably the relogin button, send a "request user login" broadcast, `com.taobao.kepler.request.user.login`. Nothing in that filter or that switch picks it up, so the tap does nothing. I still need to check the senders to be sure of the exact action string before relying on it.

The smallest fix is to teach the existing receiver this action. That means one more `addAction` in the helper's filter and one more case in the receiver's switch, falling through to `LoginHelper.userLogin`. I could make the rows call `LoginHelper` directly instead. But the broadcast route is what the screens already use, and the receiver is registered once at app start. Keeping it there avoids touching every caller.

There is a related problem on `MainActivity`. `alertAddAccount` and `alertSelAccount` each create a throwaway `DialogHelper`, so nothing can close the prompt later. I want to hold one `DialogHelper` for the activity. When the switch-account or switch-shop broadcast arrives, I dismiss it next to `mDialogHepler` and the prompt goes away. Otherwise it stays over the tabs and swallows taps.

For the Mine-tab test, I need to set up the app the way startup does. That means signing in a stored account, registering a `LoginBroadcastReceiver` through `AliuserActionHelper`, calling `Login.init`, and calling `Login.loginWithAccount("tester")`. Then the test runs the activity under `LocalMtop`, taps the nick, and waits until the popup list has laid out every row and has more than one. It taps the last row and idles past the pressed-state duration so the click fires. The next started activity must be `UserLoginActivity`.

The test should then go on and sign in as "newbie" on that screen. The next started activity must be `ProductAccountSelActivity`, and its `hid` extra must resolve through `AccountManager` to nick "newbie". That proves the account was stored and offered for selection.

There are edge cases with the started-activity queue. I drain it before tapping, because setup may start things. I drain it again after reading the login intent, because receivers left registered by earlier tests may each start another sign-in screen. I unregister the receiver in a finally block.

Two more tests cover the rest. One taps 重新登录 on an 8010 error and expects the screen to finish while `UserLoginActivity` starts. The other checks that the main prompt closes once selection picks the only shop. It also clears the stored active user afterwards, because the chosen account stays stored as active.